Payment screen feedback uses the old toast helpers, and the old helpers do not match the rest of the app. Some calls take a raw string and some take a resource id. Across the activities, user messages should go through one consistent message call that accepts either a string or a string resource. This way PayActivity stays in line with the shared base-activity API as that API settles.

In PayActivity, user feedback goes through two helpers. showToast takes literal strings: "支付成功" after a successful pay-info call, and the Alipay result texts for status 9000, the pending 8000 case, and other failures. showToastRes takes the insufficient local account balance resource. The same pair, along with variants like showToastText and showToast with a resource id, is scattered across other activities. Those activities are moving to one overloaded showMessage that accepts either a String or a resource id. That move includes SetPhoneActivity dropping its private showMessage wrapper, so PayActivity has to follow or it will probably stop compiling once the old names go away. Rather than keep PayActivity-local aliases, I'll call showMessage directly at each site.

Behaviour must not change. The 8000 branch still neither finishes nor sets a result. The success branches still call finishWithPaySuccess after the message. The balance check still returns before paying when PayFee exceeds localAccountBalance. What needs a look is whether the base showMessage presents messages the same way the old toast did. A test should confirm that each outcome surfaces the same text and keeps its finish behaviour.